A successful ticket request that comes back with an empty (not null) start URL and an order number does nothing useful today. It neither redirects nor completes the purchase. It should complete the purchase by order number, exactly as a null URL does.

Right now the refund flow redirects only when the request succeeded and `startUrl` is non-null and non-empty. The purchase-completion branch, though, requires `startUrl == null`. So a successful reply carrying `""` and an order number fails both checks. It drops into the error branches below, where it is treated as a token error or some other failure even though the server reported success. The existing comment even notes that this case reaches neither path. The fix is to make the second condition use `isNullOrEmpty()`. Then it is the exact complement of the redirect check, and no successful reply with an order number slips through. I'm not rewriting the redirect test itself, because it already treats empty as absent.

The load flow has the same gap: it checks `startUrl == null` before the order-status call. It needs the same `isNullOrEmpty()` change so both entry points agree, and its comment needs updating too. Tests should cover a success with an empty URL plus an order number, which must call `startPurchase`. A success with a null URL must keep doing the same. A success with an empty URL and no order number should still fall through to the error handling.